When a remote IXServicePortIF call throws a Throwable that has no message, the JSON reply's exception field stays null. The caller then cannot tell the failure apart from success. Every failure should carry some error text, including when the exception has no message.

Right now execute in the delegateWorkFlowNode wrapper catches any Throwable and stores e.getMessage() in jsonDataStreamMethodException. That includes a ClassCastException when targetInterface is the wrong type. Many Throwables, such as a bare NullPointerException, return null from getMessage(). A delegateWorkFlowNode call that failed this way leaves the field null, which is the same thing the other side sees on success, because every argument is cleared in finally. My fix is to keep the message when there is one and fall back to e.toString() when it is null. toString() gives at least the class name, and because the fallback only applies to a null message, existing message text stays unchanged and callers that parse it see nothing new.

I am not switching to toString() everywhere, because that would prefix the class name to messages that clients probably match on today. The same catch pattern recurs across the sibling JsonMethodIXServicePortIF* classes, including CheckinSord, Login, LinkSords and Reload. Each needs the same fallback, and their comments that claim a null message looks like success must be corrected. A test should throw a message-less exception and assert that the field is non-null and holds the class name. It should also check that an exception with a message still yields exactly that message.